The share button on the news event detail screen goes through a static onShareButtonClick helper on NewsEventDetailFragment that takes the fragment and the clicked view. Its name and doc comment do not say that this listener shares the event. The listener should plainly share the captured fragment's content.

Right now EventDetailViewClickListener passes the captured fragment and the clicked view to the static NewsEventDetailFragment.onShareButtonClick. The view is never needed to share. The doc comment only says the view is forwarded together with the fragment, so nothing tells the reader this is the share button. Nearby listeners are being reworked the same way: the back listeners call getActivity().finish(), and the torch photo/video listener calls fragment.share(). So I want this one to call an instance method, shareContent(), directly on the fragment, and I'll reword the comment to say it is the share click.

I could keep a static helper with a clearer name. But an instance method fits the other listeners, and dropping the unused view keeps the call simple. The fragment's static onShareButtonClick has to become an instance shareContent(), and any other callers of the old helper need a look. A test should show that a click triggers exactly one share on the captured fragment and does not depend on which view was clicked.